CustomBanner depends on banner library types and methods that only have unclear one- and two-letter names: a for the view creator, b for the item click listener, hy on Indicator, a on the creator, c on the listener. These names make the banner hard to read and easy to break. The banner library now exposes descriptive names, and CustomBanner should be written against them while it keeps its current behaviour: item creation, click dispatch with real indices, and indicator initialisation.

Right now CustomBanner imports com.to.aboomy.banner.a and com.to.aboomy.banner.b and uses them for its viewCreator and itemClickListener fields. It builds each page with viewCreator.a(getContext(), index, datas.get(index)), reports clicks through itemClickListener.c(v, realPosition), and sets up the indicator with indicator.hy(realCount). None of these names says what the call does. The banner library now offers HolderCreator.createView, OnPageItemClickListener.onPageItemClick and Indicator.initIndicatorCount, which probably have the same signatures. So the fix is a rename at each use site. The logic stays as it is: the creator is still called pageCount times with indices from toRealPosition, and the listener still gets the real index, not the adapter position. I am not adding an adapter layer or keeping both sets of names, because that would keep the unclear API alive for no gain.

Other code has to follow. Any setter on CustomBanner that takes a creator or a click listener, and every caller that implements a or b with anonymous classes, must switch to the new interfaces and method names. I will look through the project for those callers. This fits with the nearby move of DialogClickListener from onClick to onDialogClick. A test should check three things: the creator is called with real indices for every page, including the wrapped pages when looping; a click reports toRealPosition(position); and initIndicatorCount receives realCount.